The cache scan reports no progress, or wrong percentages, when an app's cache files come from the bundled path database. Only entries found another way are counted toward the total, so a scan that finds database items alone never moves its progress bar. The total should include every item the scan will handle.

Copying the bundled database to storage is also fragile. If the copy fails partway, the streams stay open and a truncated file is left behind, and later scans may reuse it. A failed copy should close its streams and leave no partial file.

Right now `fileCount` is documented as counting only items added through `addEntry`, and it is the divisor for progress percentages. Progress is posted only while it is above zero. In `scanPackages`, when the database yields a non-empty `cacheItems` list for a package, I store it in `filesByPackage`, but `fileCount` never changes. So a scan whose work comes only from the database reports no progress at all. A mixed scan divides by too small a number and can overshoot. The fix is to add `cacheItems.size()` to `fileCount` at the point where the list is stored. That branch already guards against null and empty lists, so empty packages add nothing. I also update the field's comment to say it counts both sources. I still need to confirm that the code incrementing progress walks the database items too, so the numerator and the divisor stay consistent.

The asset copy opens a `BufferedInputStream` and a `FileOutputStream` wrapped in a `BufferedOutputStream`, copies in 2 KB chunks, flushes, and then closes the streams by hand. Any `IOException` during the read or write skips those closes and leaves a partial `dbFile`. I move the three streams into try-with-resources. Closing the buffered input also closes the asset stream, and resources close in reverse order, so closing the file stream twice does no harm. On `IOException` I delete `dbFile` and rethrow, so the caller still sees the failure.

Wrapping the existing code in a try/finally would also close the streams, but it would still need the same delete-and-rethrow logic, so try-with-resources is the cleaner way. Two limits remain. The catch covers only `IOException`, so a runtime exception still leaves the file. If `context.getAssets().open` fails, it fails before the file is created, so there is nothing to delete.

Tests should check that a scan with database items only posts progress and ends at 100, that `fileCount` equals the database items plus the `addEntry` items, and that a copy failing mid-stream leaves no `dbFile` on disk.